AppSettingsManager wraps its ad manager, settings bean, application and media cache in hand-written getter and setter functions. Callers should read and assign these as ordinary Kotlin properties, so the settings object is simpler to use. Revenue reporting and the settings-change notification must keep working as they do now.

Today AppSettingsManager keeps adMaxManager, settingBean, the application and simpleCache in private fields. Each one has its own get/set function. setSettingBean stores the bean and then calls onSettingsUpdated on the ad manager. I plan to turn these into public Kotlin properties. The notification moves into a custom setter on settingBean, and it still assigns the field before it notifies, so onSettingsUpdated sees the new bean. simpleCache becomes a nullable SimpleCache property. The old getSimpleCache threw through !! when nothing was set, and callers probably need a look at how they handle null now.

Every call site has to move over. In this fragment, the two revenue-report branches that check is_report now read adMaxManager as a property. Clamping negative or null revenue to 0.0 stays as it is. The activity, deep-link router, rewards fragment and main activity need the same change. The remaining setter call sites probably need updating too. A test should check that assigning settingBean fires onSettingsUpdated after the value is stored.